The data binding mapper builds the wrong binding class for the PDP EMI bank list item. When it inflates the item_pdp_emi_bank layout, it uses the interest-rate item's binding instead of a binding that belongs to that layout. This can break the bank rows in the EMI section. Each layout should map to its own binding.

In DataBinderMapperImpl, the LAYOUT_ITEMPDPEMIBANK case checks that the tag equals "layout/item_pdp_emi_bank_0". When it does, it returns an InterestRateItemBinding2 built from bindingComponent and view. That class is named after a different item, so its view fields and variables probably don't match the EMI bank layout. Any adapter that casts the result or sets variables on it would then fail or bind nothing. The fix is to return an ItemPdpEmiBankBinding from this case and import it in place of InterestRateItemBinding2. The tag check and the IllegalArgumentException message stay as they are.

I'm not reusing or renaming the interest-rate binding, because other layouts may still depend on it. ItemPdpEmiBankBinding has to exist alongside this change. I still need to check whether any other mapper case or adapter uses InterestRateItemBinding2. A test should inflate item_pdp_emi_bank and assert that the returned binding is an ItemPdpEmiBankBinding. It should also check that a wrong tag still throws.